On the My Lists screen, refreshing the bookings list on the first tab piles another divider onto the RecyclerView each time the rows are reloaded, so the spacing between rows grows. After any number of reloads the list should have exactly one divider, as on first load.

The bookings list on the first tab, rv_activity, probably gets its divider wherever the fetched rows are bound. That same path creates the adapter and calls addItemDecoration. Pressing refresh runs it again, so a second decoration goes onto the same RecyclerView and the gaps between rows grow. The fix is to add the decoration once, when the list is first set up, and leave it out of the reload path. The other way would be to remove existing decorations before adding again, but that only hides the churn. Adding it once is simpler and matches how the list should be built. The lecture screen's tab switches look like they suffer the same pattern, so I need to check every screen that re-binds a list on reload.

The test opens the list, keeps a reference to the current adapter, and clicks refresh. It then waits until the adapter changes, which proves the reload has finished, and asserts that getItemDecorationCount is 1.